The code that uses the recycler screen layout refers to its views by names the binding class does not have: recyclerView, subtitle, section, icon and title. Those callers fail to compile. Each of these names needs to point at the correct existing view so the screen builds and works without changing the layout.

RecyclerScreenBinding currently has fields named after its view ids, such as recycler, titleText, textviewKeyKey, expansiveList and expansiveTitleIcon. All of them are filled from the constructor. The calling code expects different names. I don't want to rename the existing fields, because other code probably still reads those. So I'll add final fields under the caller names and assign each one in the constructor from a view the constructor already receives. That way each pair of names points at the same view instance. The other binding classes get the same treatment.

The risky part is the mapping. textviewKeyKey and titleText are both TextViews, so crossing title and subtitle would compile and still put the wrong text in the wrong view. The mapping I intend is title to textviewKeyKey, subtitle to titleText, section to expansiveList, icon to expansiveTitleIcon, and recyclerView to recycler. I'll add a short note on each new field saying which view it shares. A test should inflate or bind the layout and check that each new field is the same object as its partner field.